The load-more footer's code is hard to read. Its comments have to explain raw numbers: 8 means hidden, 0 means visible, and a repeat count of -1 means spin forever. Each use of the rotation animator is first copied into a throwaway local variable. The two view lookups also go through pointless intermediates and a cast. I want the footer written plainly, with named constants in place of the numbers and without the redundant locals. Behaviour must stay exactly the same: same visibility per refresh state, same one-second endless spin, and no restart while it is already spinning.

Today the constructor inflates the list bottom layout and looks up the loading icon and the done row through temporary variables, casting the first to ImageView. It then builds an ObjectAnimator that rotates the icon from 0 to 360 degrees. It copies that animator into `created` to set a 1000 ms duration, and into `current` to set a repeat count of -1. `onStateChanged` follows the same habit. In `None`, and in `PullUpToLoad`/`PullUpCanceled`, the animator is copied into a local, null-checked and cancelled, and both views get visibility 8. In every other state it reads `isRunning()` through one local, starts the animator through a second local, shows the icon with 0 and hides the done row with 8.

The code works, but it carries noise: single-use locals that only re-read a field, and magic integers that the comments must translate. I'll use `View.GONE`, `View.VISIBLE` and `ValueAnimator.INFINITE` directly. That needs an import of `android.animation.ValueAnimator`, since only `ObjectAnimator` is imported now. Once the names say what the numbers mean, the comments about 8, 0 and -1 can go. The comments that explain intent stay: cancelling so the next load starts at 0 degrees, and the `isRunning` guard against restarts. I'll also assign the `findViewById` results straight to the fields. Dropping the ImageView cast relies on the generic `findViewById`, which the compile SDK probably offers, but I still need to check that it builds.

I'll keep the existing null checks and branch structure rather than merging the two identical hiding branches or restructuring the constructor. The aim is a mechanical, behaviour-preserving tidy-up that is easy to review. Folding the `None` and pull cases together would be cleaner, but it changes the shape of the switch, and each case keeps its own comment. Reading `this.animator` directly instead of through a local is equivalent here, because all of this runs on the UI thread and nothing reassigns the field in between.

Other files are getting similar tidying in the same pass. For example, the data-binding mapper gets meaningful parameter names and direct static initialisers. None of this footer's logic depends on those, so nothing else needs to change for it.

A test should pin down the behaviour that must not move. After construction, the animator has a duration of 1000 and a repeat count equal to `ValueAnimator.INFINITE`. For `None`, `PullUpToLoad` and `PullUpCanceled`, the animator ends up not running and both views are `GONE`. For a loading state such as `Loading`, the icon is `VISIBLE`, the done row is `GONE` and the animator is running. A second loading callback must not restart it, which is the point of the `isRunning` guard, so the rotation isn't reset mid-spin.